When attachments are picked on the contact-us screen, the total attachment size is computed by treating each Uri's path as a local file. For content Uris that path is not a real file, so the total comes out wrong, usually zero. The size should reflect the bytes actually read, and each input stream should be closed once it has been read.

Right now, for each uri in files, ContactUsViewModel adds File(uri.path).length() to totalSize. It then reads the content through activity.contentResolver.openInputStream into a ByteArrayOutputStream. Uris that come through the content resolver are usually content:// Uris, and their path does not point to anything on disk. For those, length() quietly returns 0, so totalSize probably undercounts, and whatever size check depends on it can pass when it should not. The stream is also never closed, so every attachment leaks a handle.

Since I already read every byte into memory, I will add bytes.size after the read instead of asking the filesystem. Querying OpenableColumns.SIZE would also work, but it can be missing or wrong, and the byte count is exact. I will wrap the read loop in stream.use so the stream closes even when a read throws. A test should feed a content Uri with a known length and check that totalSize matches it.